Every place that fetches a helper from BeanFactory, such as "loginHelper", "dataSource" or "httpsHelper", has to cast the result to the type it already declares on the left-hand side. These casts are repeated noise across renderers, network code, handlers, views and tests. Callers should be able to take the bean straight into a typed variable with no cast, and behaviour should stay the same.

Right now each caller writes something like LoginHelper loginHelper = (LoginHelper) BeanFactory.getBean("loginHelper"). In this header view that happens three times: the static loginHelper field, the local lookup in the onResume branch that shadows it and is null-checked, and the DataSource lookup before ds.call(requestApi). The cast only restates the declared type, so the lookup method itself is the right place to fix it. I will make getBean generic in its return type, inferred from the assignment target, and then drop the cast at every call site. That includes Render, JavascriptRender, Setting, ProductUtil, the handlers, HttpClient, WingNetworkAdapter, the gallery view and RenderTest.

Runtime behaviour should not move. A missing bean still comes back as null, so the existing null checks keep working. A bean registered under the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. The unchecked conversion is contained inside BeanFactory, probably behind one suppression there. A test should pin that a registered "loginHelper" comes back as the same instance through a typed variable, and that an unregistered name yields null.